The view-lookup extension properties across our modules all go through a helper called d_2.a, which says nothing about what it does. Readers of these getters, and of their doc comments, can't tell what is happening. I want every call site and comment to use a clear, descriptive name for the lookup.

Right now each extension getter, such as View.rv_bottom_dalog and View.tv_color in the camera module, calls d_2.a from com.cytavel.kace. It passes the receiver view, the R.id and the expected widget class, and it keeps no backing field, so every read repeats the lookup. The behaviour is fine. The problem is the name: d_2.a is opaque, and the KDoc in these files repeats it. I'm renaming the helper to ViewFinder.find rather than wrapping it in a second function, because a wrapper would leave two entry points for one job.

The rename touches the import, every getter body and every comment that mentions d_2.a. The same update has to reach every other synthetic-view file that imports d_2, including the inline and internal variants. Whether any d_2 references remain elsewhere still needs a check. Nothing should change at runtime, so the test to keep is that the project compiles and a getter still returns the right typed view for its id.